The food list marks a failed inquiry as "exhausted", as if there were simply no more pages. This name misdescribes the state, and the same flag is what makes the network error dialog appear. The failure state should be named for what it is: a network error. List behaviour stays the same.

Today, when the request in FoodListLoadTask fails, it calls foodListUI.markExhausted(), publishes the inqfailed string and sets foods to null. Later, when the task finishes, the branch on foodListUI.exhausted shows the network error dialog. reload() clears exhausted. So the flag only ever records a failed request, never a real end of data. Anyone reading "exhausted" would expect it to stop pagination at the last page. That invites someone to reuse it for that purpose and get an error dialog by mistake.

I am renaming rather than adding a separate end-of-data flag, because nothing currently needs that second state. The field, the setter, the reload reset and the doc comment in FoodListUI all change together with both call sites here. Behaviour must stay identical. A test should check that a failed fetch shows the network error dialog, that reload() clears the flag, and that a successful load still appends foods. I still need to search the project for any other reads of exhausted or markExhausted.